The comment adapters repeat the same block of code to read a comment's like count. They parse the count string, catch NumberFormatException, print the stack trace, and use 0 when the value is not a number. This block appears three times in CommentAdapter and again in CommentAdapterYouUp. The count should be read the same way everywhere, through one project-wide helper, so that the fallback for a malformed count is defined once. The displayed +1 like behaviour must not change.

In CommentAdapter the like count is parsed inline in three places. Two are the click paths that bump the count locally on the tapped comment. The third is the loop over dataList that finds a comment by commentId and increments its count. Each copy sets preCount to 0, tries Integer.valueOf on getGood(), and prints the stack trace on NumberFormatException. CommentAdapterYouUp has a fourth copy in its dianZanEvent path. Nothing is broken, but four copies of a parse-with-fallback rule can drift apart. One comment in the file already says the click path falls back to 0 "as in the bind code", which shows the rule is meant to be shared.

I'll send all of these through a single static helper, TextCommonUtils.convertStr2Integer, in the utils package, and import it in both adapters. I don't want a private method in each adapter, because that only moves the duplication around. What matters for parity is the result. Non-numeric input must still give 0 so that the new count becomes 1. I still need to check what the helper does with a null string. Integer.valueOf(null) throws NumberFormatException, so the current code gives 0 there, and the helper has to do the same. Whether the helper still prints a stack trace is a logging detail that doesn't affect behaviour.

A test should pin down the helper's results: "5" gives 5, "abc" gives 0, an empty string gives 0, and null gives 0. At the adapter level, a like on a comment whose count is "3" should leave it at "4" with hasZan set to true. A like on a comment with a garbage count should leave it at "1".